When a mission is created the way the screens create it, with a DOSSIER periodicity but without SHOULD_REPLANNED set explicitly, the next periodic mission should still be planned once all its elements are marked PLANNED. Without that, screen-created missions never get replanned.

The existing test covers missions built through the plannedMission helper, where the replanning flag is given explicitly: a mission marked not to replan yields no next mission. Screens, however, insert a MISSION with just ID_DOSSIER, DATE_DBT and DUREE_REELLE, and the dossier carries PERIODICITE "Annuelle". I want to pin down that this path also replans, so the trigger or default must treat the missing SHOULD_REPLANNED as "replan when the dossier is periodic" and not as false. Whether the default in the schema or the triggers already does this still needs a look.

The test creates such a mission starting on FRI with a duration of 14, which should split into two elements. Marking only the first one PLANNED must not create a next mission; that is the edge case where replanning would fire too early. Once the second one is PLANNED, next(m2) must exist with DATE_DBT 2025-03-03 08:00:00.